In the region picker, tapping back starts a request for the level above and straight away clears part of the current selection. If that request fails (for example, the network drops), a toast appears and the old list stays on screen. But the selection is already wiped and the header no longer matches what is shown. Tapping an item in that list then works from a half-cleared selection.

A failed back tap should leave the picker exactly as it was: the same selection and the same header for the level still shown, so the user can keep picking or try back again.

Today both back branches in the click handler work the same way. One goes from city level to province level, keyed on getProvinceCode. The other goes from province level to the all level, keyed on getAllCode. Each sets regionCode and regionName, calls presenter.regionList, and then clears the city or province fields of selectRegionInfo right away. regionListFail only shows the toast and hides progressBar. Its own comment says cleared fields stay cleared. So after a failure, the list and the selection no longer agree. The header views tv_city, tv_back and tv_region also seem to be adjusted for the level being left, so they no longer match the list either.

The cause is that the clearing is optimistic and there is no rollback. I could move the clearing into regionListSuccess. But success cannot tell a back tap from a forward tap without extra state, and the header changes would have to move too. I would rather take a snapshot just before clearing and keep it in a field named beforeBack. On failure I put the snapshot back; on success I drop it.

For the snapshot I round-trip selectRegionInfo through Gson, since all its fields are strings. That avoids writing out each setter and getter, and it still works if a field is added. The object must be a real copy, because the clearing mutates the live instance right after the snapshot is taken.

On failure I restore selectRegionInfo and set tv_city and tv_back visible. I show tv_region only when the restored selection has a non-empty city code; otherwise it is INVISIBLE. regionListSuccess must null beforeBack as well. Otherwise a stale snapshot from an earlier back tap would be put back after a later forward tap that fails. Forward taps never set beforeBack, so their failure path stays as it is now.

regionCode and regionName have already been moved to the parent level before the request, and I am not restoring them here. I still need to check whether anything reads them after a failure. The item-tap index and the progress-bar gating are left alone.

A test should reach a level deeper than the top, then wait for the progress bar to be GONE. It should make the server unreachable, for instance by pointing http.proxyPort at an unusable port, tap tv_back, and wait for the bar to hide again. It should then check that the header shows as it did for the current level and that tapping an item in the still-shown list moves on as before. The check needs to cover both back branches.